The match history list on this screen misbehaves when paging. After a "load more", entries from earlier pages show up again, so the list grows with duplicates. When the server replies with the message type that empties the list, the pull-to-refresh or load-more indicator keeps spinning. The refresh debug log prints a literal placeholder instead of the refresh state. The refresh control may also not be ready when loading starts on open. Each page's entries should appear exactly once, the indicator should always stop when a reply arrives, and the log should show the real value.

In `loadData`, when `mDownRefrsh` is set, both `mReqLists` and the adapter are cleared. Otherwise each new item is appended to `mReqLists`, and then the whole of `mReqLists` is passed to `adapter.addAll`. On a first load or a pull-down refresh that is harmless, because both lists were just emptied. On a load-more, though, the adapter still holds every earlier page, so it gets all of them again plus the new one. That is the duplication. I could clear the adapter and re-add everything, but that throws away scroll state and redoes work. Instead I record the size of `mReqLists` before the loop and pass the adapter only the sublist from that index to the end. On a refresh the start index is 0, so nothing changes there. `subList` returns a view, so I need to check that `adapter.addAll` copies the elements rather than keeping the collection. If it keeps it, later additions to `mReqLists` could break it.

The empty-list branch for `"a7778ca4"` clears the data but never calls `completeRefreshOrLoadMore`. A refresh or load-more that ends there leaves the indicator running, so I call it in that branch too. `completeRefreshOrLoadMore` quietly does nothing if `smartRefresh` is null. Right now `smartRefresh` is assigned only after the `NetworkUtils.isConnected()` block has already called `startLoading()`. I move the `findViewById` for it above that block, so it is bound before any request goes out and before any path that could end the refresh. The log line in `completeRefreshOrLoadMore` concatenates the string `"$mDownRefrsh"`, which looks like template syntax but prints literally. I replace it with the variable itself.

I also move the `isMore = size >= 20` assignment to after `loadData`, so the flag is updated only once the page has been merged. Something reached from `loadData` may read `isMore`, and I should check what it expects. If it relies on the new page's value, this order would hand it the old one.

A test should load two full pages without refreshing and confirm the adapter count equals the sum of both pages, with no repeats. A refresh after that should reset the list to one page. The `"a7778ca4"` reply should clear the list and stop the refresh or load-more state. The log should print true or false.